The settings screen and several other activities fail to compile when the project is built against an Android SDK or support library where `findViewById` returns a plain `View`. Assigning that result straight to `TextView` or `SwitchButton` fields is a type error. The view lookups should compile under that target, with the screens behaving exactly as they do now.

In `onCreateContent`, `MySettingActivity` assigns `findViewById` results directly to typed fields: `bindPhoneText`, `bindWeixinText`, `qqText`, `weixinText`, `phoneText`, `logoutView` and `cacheSizeText` as text views, and `switchButton` as a `SwitchButton`. That only compiles when `findViewById` is the generic form that infers its return type. When it returns `View`, each of these lines is a type error. I'm probably compiling against a target without the generic signature. The fix is to cast each lookup explicitly to its field type. This is also the smallest change. Moving to view binding or a helper method would touch layouts and more code for no behavioural gain.

The casts must match the real widget types in the layouts. A wrong cast would only fail at runtime with a `ClassCastException` when the screen opens, so I still need to check `activity_my_setting` for these IDs. Everything after the lookups stays as it is: the cache size text set to "0", the phone and weixin bindings, and the switch checked as the inverse of `isHidden_contact`. The same pattern appears in other activities, including `ChatAssistantActivity`, `WorkbenchActivity`, `MyAlbumActivity`, the edit screens and `TikTokActivity`, so they need the same casts. A clean compile against the target SDK is the main check. A smoke test that opens each screen would also catch any mismatched cast.